When a listener is attached to the event tracker, it should receive every event recorded before that point exactly once. Today, if the listener records an event while that backlog is being delivered, the delivery can fail or report events twice.

Right now setListener takes the lock only to check and store the listener and to check the enabled flag, which it read before the lock. It then walks this.trackers directly, outside the lock, and calls listener.trackEventWithProperties for each entry. If the listener calls track during that walk, or another thread does, trackers is changed while it is being iterated. That can probably throw a ConcurrentModificationException. Once the listener is set, track probably also forwards the new event itself, so the same event could reach the listener a second time through the ongoing walk.

I'll copy trackers into a new HashMap inside the synchronized block, in the same critical section that installs the listener, and iterate that copy. The backlog is then fixed at the moment the listener becomes visible, and anything tracked later reaches it through its own track call. I won't just hold the lock for the whole loop, because that would run listener code under the lock and make reentrant or cross-thread calls awkward. The flag checks stay as they are.

The test replays two events into a listener that tracks RESULT on every callback. It should see exactly three names, with RESULT appearing once.